The loyalty screen's referrals tab only shows three flat totals and a bare list of friends. It should show stats cards, a referral banner with its info, pull to refresh, and friend rows with avatar, status icon, name, sparks and status. This needs a way to bind a referred friend's row.

Today IconStatsBinding wraps a ConstraintLayout root and its child views, but it has no static bind(View) factory. So nothing can bind a friend's row from an inflated item view the way other view bindings do. The referrals tab is moving onto ReferralsViewModel, ReferralTabAdapter and a callback/lambda split. Its rows in item_loyalty_referral carry an avatar, a status icon, a name, an amount and a status. The adapter probably needs to bind those rows through a static bind, as other bindings do. DualTextBinding gets a matching bind for its primary_text and secondary_text rows.

I add bind(View) so it looks up iv_referral_avatar, iv_referral_status_icon, tv_referral_name, tv_referral_amount and tv_referral_status. It passes them to the existing constructor with a trailing 0, as DualTextBinding does. The cast to ConstraintLayout assumes the row's root is one, which I still need to check in the layout. findViewById can return null for a missing id, so rows without these views would bind nulls. The Robolectric test should load the tab and check each friend row's tv_referral_name and the other texts against the stubbed backend. It also checks the three stats cards and the banner.